The installation check's broadcast depends on six intent extra keys (package name, offer, flow type, download filename, flow, and tracker id). The receiver spells each key as an inline string literal, and the code that schedules the check has to spell the same strings again. If the two ever differ by a character, the receiver silently reads null or a tracker id of 0, and the check misbehaves with no error. I want one shared definition of these keys in the tracker that the scheduling code can also reference, so sender and receiver cannot drift apart.

Today handleInstallIntent in InstallationTracker pulls six values off the incoming intent using inline literals: five strings through getStringExtra and the tracker id through getIntExtra with a default of 0. Some of these keys are unclear, scrambled-looking strings, which makes them easy to mistype when they are repeated somewhere else. The only thing tying the receiver to whoever builds the broadcast is that both sides happen to type the same text. Nothing in the receiver says which class schedules the check and puts these extras in, so the other place that has to agree still has to be found.

I'll lift each key into a static final String on InstallationTracker, with a short comment saying that these are the extras of the check's broadcast. I'll leave them package-private rather than public, because only code in the same package should need them. Then I'll switch the reads in handleInstallIntent over to the new names. I'm defining the keys on the receiver and not on the sender because the receiver is what gives the keys their meaning. Any scheduler can then reference them. Each constant must hold exactly the text of the literal it replaces, including the odd ones. A single changed character would leave the values from any sender that still uses the old text unreadable. Reads keep their current behaviour: a missing tracker id still comes back as 0, which skips the first-time duplicate check, and a missing string still comes back as null.

The scheduling side probably needs updating in this same change so that it puts its extras in using these constants. I still need to find where the check's intent is built and confirm every key it writes matches. A test should build an intent using the shared keys and check that handleInstallIntent picks up the package name, offer, flow type, filename, flow and tracker id. It should also check that an intent with no tracker id still reads 0.